An unconnected or broken AutoSocket fails silently. Stream setup errors get swallowed, so callers like readLine run on with null readers and fail somewhere else, or in some other way. Callers should get an IOException they can catch. The fix must not break the background reader thread.

Right now init() wraps stream creation in a try block. On failure it builds an IOException, throws it, and catches it straight away in an empty catch. So the failure goes nowhere, and inReader or outWriter stay null. Whatever calls init() next carries on and probably fails later with a NullPointerException, not an IOException. I'll make init() declare IOException and actually throw it. Then callers that already declare IOException pass it through. A test can pin this down: new AutoSocket().readLine() on an unconnected socket must throw IOException.

In run(), init() is called before the try that wraps the read loop. Once init() throws a checked exception, that call site no longer compiles. Even if it did, a setup failure would escape the thread and skip whatever that try's handlers do. So I'll move init() inside the try, so setup failures get the same handling as read failures. AutoObjectSocket has the same swallowed throw and needs the same fix.